In the Word class, the local variable `tv` is used in three places: the static `CheckSpell` helper, the trial-append branch that checks whether appending a string stays correctly spelled, and the `clone` method. The name is opaque. It says nothing about whether the object is a scratch parse, a speculative trial, or a copy of the current state. Anyone reading the spelling and append logic has to work that out each time. Please give these locals names that say what each one is for, with no change in behaviour.

Right now `CheckSpell` builds a fresh Word from the `SyllableComposer`, parses the string, and reports success when `_misspelledLength` is zero. In the append path, the else branch clones the current word and appends `str1` to the clone with `false`. If the clone ends up with no misspelled length, it calls `UpdateModifiedPosition(LettersLower.length())` and appends for real. `clone` makes a new Word and copies into it `_raw`, `Letters`, `LettersLower`, the three syllable lengths, region, sign and tone positions, tone, accented letter, misspelled length, modified position and the alternative tone-placing flag. All three places call that local `tv`, and the name tells the reader nothing about the role.

I'm renaming each local for what it does. In `CheckSpell` it becomes `word`, since it is simply the word being checked. In the append branch it becomes `trial`, because that object exists only to test the append before committing it to `this`. In `clone` it becomes `copy`, which is what the method returns. I'm choosing a different name for each instead of one shared replacement on purpose. The roles really differ, and `trial` in particular makes the speculative-then-commit pattern easy to read. The existing comment in `clone` about which fields are left out (`_key`, `_keyLower`, `_canGoiXuLyKyTu`) stays as it is, since nothing about the copying changes.

These are method-local names, so nothing outside the file should depend on them. No other file needs to change. I still need to check that `word`, `trial` and `copy` don't shadow a field or parameter in those methods. No fields or parameters named `word`, `trial` or `copy` appear in the parts of the file I'm changing, but I should confirm that for the whole class. Because behaviour stays the same, existing tests of spell checking, appending and cloning should pass unchanged. If one is missing, a test that `CheckSpell` still accepts a valid syllable and rejects an invalid one would be worth having.